Pull-to-refresh on the customer list can keep spinning forever. This happens when the request fails, when parsing the response throws, or when the success branch's condition is not met. Whatever the outcome, the spinner should stop. A second load path also drops parse errors silently; the user should be told when that happens.

Right now the refresh callback clears `swipeRefreshLayout` in only one place. That is the success path, through `handler.postDelayed(...)` after 1000 ms. The `catch` block shows a toast but leaves the spinner running. The surrounding condition has no `else` branch at all. `onError` hides the dialogs and toasts but never calls `setRefreshing(false)`. So every path except full success leaves the indicator stuck. I'll call `setRefreshing(false)` directly in the catch, in a new else branch, and in `onError`. I'm not reusing the delayed post there: the delay on success looks deliberate, but on failure there's no reason to keep the spinner up.

In the later load path around the adapter update, the `catch` is empty. I'll give it the same "数据解析失败,请重新请求" toast so failures are visible there too. That block probably doesn't use the refresh layout, but that still needs a look. To test, simulate a network error, malformed JSON, and a response that fails the branch condition, and check that the spinner stops each time.